If the user leaves the splash screen before its two-second delay ends, for example by pressing back, the app still opens the next screen on its own. Leaving the splash should end it cleanly, with no follow-up screen appearing afterwards.

Right now onCreate kicks off SettingsRequest and then posts sendActivity() through a throwaway Handler().postDelayed with a 2000 ms delay. Nothing holds that Handler, so nothing can cancel the posted runnable. If the activity is destroyed first, the runnable still fires. sendActivity() then launches the next activity after the user has already backed out, and the callback keeps the dead activity alive until it runs.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Checking isFinishing inside the runnable would also stop the launch, but the destroyed activity would still be held until the runnable runs. Clearing the queue avoids both problems. The same pattern is going into ClientTripFragment's polling loop.

A test should finish the activity within the two seconds, advance the looper past 2000 ms, and assert that no next activity was started.